The Under Ground item only shows up in the mod's own creative tabs. Players who browse the vanilla Tools creative tab cannot find it there. The item should also be listed in that vanilla tab so it sits with comparable tools. The mod startup test should cover this too, so the placement does not quietly regress.

The startup test already checks each of the mod's own tabs from FlyingStuffModTabs. It compares each tab's display items, mapped to their Item, against an expected list, and then moves on to glider NBT checks. Nothing checks vanilla tabs, and the mod probably never adds anything to them. The fix is probably a listener for creative tab contents in the mod setup. When the tab being built is the vanilla tools tab, it accepts FlyingStuffModItems.UNDER_GROUND. That belongs in the other source files, not here.

For the test, CreativeModeTabs holds a resource key, not a tab instance, so I cannot call getDisplayItems on it directly. I look up the live tab instead. I find the registry in ForgeRegistries.REGISTRIES whose key equals the creative mode tab registry key (Registries.f_279569_), then fetch the value by the tools key's location (CreativeModeTabs.f_256869_). The accessor names are unclear, but they are the ones this codebase uses. I assert the display items equal a list holding only UNDER_GROUND, not just that they contain it. That pins both that the item is present and that nothing else from the mod lands in that tab in this test setup. I still need to check whether vanilla entries would also appear there in the test environment.